The bill-editing fragment in the app.billedit package is still called ExpenseFragment, while the package and the rest of the code talk about bills and bill editing. The fragment should carry a name that matches what it edits, so that the code is easier to read and navigate.

ItemSelectListener holds the fragment in a final field typed as ExpenseFragment and takes one in its constructor. In onItemSelected it also declares a local of that type before switching on mode (MODE_CURRENCY or MODE_PAYER). Once the fragment class is renamed to BillEditFragment, each of these type references has to follow, or the file stops compiling. I keep the parameter and local names (expenseFragment) as they are, so the change stays a pure type rename with no behaviour change. Renaming the variables too would spread the edit with no gain.

The same rename reaches the other helpers in the package: FragmentHolder, ActivityHolder, SpinnerInitTask, ScrollVisibilityTask, AdapterLoadTask, SpinnerSetupTask, SearchTextWatcher and StatusUpdateTask. Some import moves go with it, such as ActivityHost into app.base and BillEntry into entries. Any code that still refers to ExpenseFragment needs a look. The project compiling cleanly is the main check, and spinner selection should probably still write the currency and payer back to the bill.